Many callback classes implement a project-specific Action interface even though they are plain no-argument functions returning Any?. Compose and Kotlin call sites expect ordinary function types. These classes should be usable anywhere a standard zero-argument Kotlin function is expected, with their invoke behavior unchanged.

In this file, ArityFunction and CastSeekLambda implement Action and override invoke(): Any?. ArityFunction returns Unit. CastSeekLambda clears dragging and calls seekTo with the progress fraction times the state's duration as a Long. Because Action is a separate type, these objects cannot be passed as () -> Any? or Function0 without a wrapper or cast. A cast like the one in SwitchFunction2 case 18 would fail at runtime unless the object really is an Action. Action adds nothing beyond invoke, so I can drop it and have the classes implement () -> Any? directly. I prefer that to adapter wrappers, which would add allocations and indirection.

The same swap is needed across the project. Kotlin classes switch to () -> Any?. Java classes implement kotlin.jvm.functions.Function0 and need its import. Casts to Action become casts to the function type. The invoke bodies stay as they are, and covariant returns like ClearStateAction's Any still override correctly. Any remaining Action references still need a look. A test should pass each class where a () -> Any? is expected and check that invoke gives the same result as before.